The emoticon tab in the filter wizard shows only the emoticons whose thumbnails are already on the device. Emoticons the server offers, but whose thumbnails were never fetched, are left out. Users cannot see or pick them. The tab should fetch the missing thumbnails and list those emoticons once they arrive, so that every server emoticon can be chosen and previewed.

When the tab is tapped, onClick in EmoticonTabClickListener disables the filter tabs, reads the emoticon items and splits them into two lists. One list is used to build the adapter. The leftovers in items3 are probably the ones with no local thumbnail, and nothing happens to them, so they never show up. My plan is to fetch each leftover's thumbnail with ArgoApi.getItemImage("EMOTICON", itemId + "_t", …). A CallbackHandler built on fragment.getContext() saves the bytes with AppUtils.saveFile into FilterManager.emoticonDir under a THUMBNAIL folder, named itemId_t.png. It then calls onClick(view) again, which means view has to be effectively final.

Calling onClick again, rather than patching the adapter by hand, reuses the split and adapter-building code that already exists. After its thumbnail is saved, the item should fall into the listed group on the next pass. The cost is that each finished download rebuilds the tab, and each rebuild probably asks again for thumbnails that are still in flight. I need to check that this stays bounded and that repeated disableFilterTabs calls do no harm. A failed download just leaves that item unlisted, since nothing is saved and onClick is not called again. A test should start with four EMOTICON items in DatabaseHelper, open the tab and wait until the adapter holds all four. It should then tap the first one and check that the preview image has a drawable and that its content file exists on disk.